The layout-node emission code in GradientButton and in several other composables refers to the node factory and the node setters through the unclear name g_2 and the single-letter members b, d, e, f and g. Nobody can tell which is the constructor, which sets the measure policy, the composition locals, the key hash or the modifier. These references should use the readable ComposeUiNode names so the code can be understood and kept correct. The behaviour must stay exactly the same.

In GradientButton the code first reads compositeKeyHash, the current composition local map and the materialized modifier. It takes a factory from g_2.b and creates or reuses the node. It then calls b_2.C with g_2.f for the measure policy and with g_2.e for the local map. It writes the key hash through g_2.g, but only when inserting or when rememberedValue() differs from the hash. Last, it applies the modifier with g_2.d. What each field means can only be guessed from the argument passed next to it. I map them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I use fully qualified references here because the file already qualifies g_2 that way. That avoids adding an import just for this.

Only the referenced names change. The order of calls stays the same, and so do the inserting/rememberedValue guard, the a_2.z call and the replace groups that follow. The same pattern shows up in RoomLevelUpCardListContent, PreviewComposeContent, CountdownTimer (which imports g_2, so its import also changes) and FullNoticeRefusedContent. Probably other call sites need a look too. A test should check that a GradientButton still lays out and recomposes without creating a new node. It should also check that the key hash is not rewritten when it is unchanged.